Time-lapse mode no longer builds. Shared camera code it depends on has been reshaped: the base mode's view accessor, the time-lapse preferences, the thread manager's mode handler and the video recorder's recording parameters now have different names and shapes. Other modes such as video and intent video are being moved to the same new shapes. Time-lapse needs to follow suit so the app compiles again. Its behaviour must stay the same: the same camera facing on resume, silent time-lapse recordings with the current orientation, location and the same file-name pattern.

TimeLapseMode is written against the old shapes of its shared dependencies. It overrides getView(), reads facing through TimeLapsePreferences.getCameraFacing(), and passes ThreadManager.getModeHandler() into TimeLapseCamera. In startVideoRecording it builds VideoRecorder.RecordParams with orientationHint read from the currentDeviceOrientation property, plus isTimeLapse and title. The shared side now exposes cameraFacing and modeHandler as properties. RecordParams takes rotation, timeLapseMode and videoNameFormat. Orientation comes from getCurrentDeviceOrientation(), and the view accessor the base class expects to be overridden is getView_2. The reason for that name is unclear to me, but VideoMode and IntentVideoMode override the same thing, so I match them.

I keep this a rename-only adjustment. I could add shim accessors in the base class or preferences to keep the old names alive. That would split the codebase across two styles while the sibling modes already use the new ones, so I update the call sites instead. The values must not move. Facing still maps FRONT to "1" and everything else to "0". recordAudio stays false and location still comes from LocationManager. The name format stays 'TIME_LAP'_yyyyMMdd_HHmmss, and the 4 GiB size limit right after prepare stays as it is.

Other call sites in this class probably use the old accessors too, so I still need to check the rest of the file and the time-lapse view and camera against the new APIs. A test should pin down the RecordParams values: device orientation as rotation, time-lapse on, no audio, and the name format. It should also check that resuming with a stored FRONT facing opens camera "1".